In the scroll listener of MyShowActivity, a local flag is named `isRefreshing`, but it actually means the list has reached its last item. It sits beside `mPtrFrameLayout.isRefreshing()`, so it reads like a refresh check. Rename it so the pagination condition says what it checks. Behaviour must not change.

In `onScrolled`, the boolean is true when the adapter has at least one item and `findLastCompletelyVisibleItemPosition()` is at or past the last index, meaning the user has scrolled to the bottom. It is then combined with `!mPtrFrameLayout.isRefreshing()` and `mPending == null` to decide whether to increment `mPage` and call `loadData()`. Because the local shares its name with the pull-to-refresh method in that same condition, the check looks like it asks "refreshing and not refreshing." Anyone editing the paging logic could easily misread it.

The fix is only a rename to `isBottom`, which matches the Chinese comment above it about the last fully visible item. The expression, the empty-adapter guard, and the `>=` comparison stay exactly as they are. I am not inlining the expression, because a named local keeps the condition readable. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that paging still triggers at the bottom and is still skipped during a refresh or a pending request.